The binding implementation classes refer to data binding types by the unclear names f_2 and ViewDataBinding.i_2. These do not match the androidx.databinding API, so the classes probably don't compile or link against the real library. The bindings for the booking status screen and the other layouts should use the library's actual component and included-layouts types, so the screens inflate and bind again.

Right now this class imports androidx.databinding.f_2, takes it as the binding component in both constructors, and declares sIncludes as ViewDataBinding.i_2. Neither name is part of the data binding API I build against. That API offers DataBindingComponent for the component, and ViewDataBinding.IncludedLayouts is what mapBindings takes for the includes table. So I'll replace the two names in the import, the sIncludes field, the public constructor and the private constructor that passes bindingComponent to super. I'd rather use the real types than add local aliases or wrapper classes. The generated base class and mapBindings probably already expect the real types, and an alias would just carry the confusion forward.

The logic stays as it is. The count of 9 passed to mapBindings, the sViewsWithIds table and the casts of bindings[1], bindings[4] and the rest all keep their current values. The comment about 9 staying one above the highest slot still holds. The same two names appear in the other binding implementations, such as ActivityBottomSheetBindingImpl and ItemMessageBindingImpl, so they get the same fix. Any remaining use of f_2 or i_2 elsewhere still needs a look. A test should inflate each layout through its binding and check that the expected views are non-null with the right types.